The budget list's paging source no longer builds against the current base view model and networking types. Those types now expose the API client, resource provider, response data, response meta, current page and loading state as Kotlin properties, and the data callback is now an interface. This file still calls the old getter methods and builds the callback as a class. It needs to compile again and to page exactly as it does now: same first-page key, same next-page key from the response's current page, same handling of empty or failed responses, and the same loading and progress updates.

Today `BudgetPageDataSource` reaches everything through getter calls: `viewModel.getApiClient()`, `viewModel.getResourceProvider()`, `response.getData()`, `response.getMeta()` and `meta.getCurrentPage()`. It also instantiates `DataCallback<Any>()` as if it were a class, and it clears `viewModel.loadingFlag` when a request finishes. The neighbouring code has moved on. `CarListViewModel` and `CarAdsViewModel` use `apiClient` and `resourceProvider` as plain properties. `AdDeleteAction.DeleteCallback` implements `DataCallback<BaseResponse<*>>` with no constructor call, so `DataCallback` is now an interface. Nothing in this file fits those shapes any more, so it is simply a compile break that I have to follow through.

The fix is mechanical. I switch each getter to its property form: `apiClient`, `resourceProvider`, `data`, `meta` and `currentPage`. I drop the parentheses on the anonymous `DataCallback<Any>`. I also point the loading reset at the view model's renamed `loading` observable, on the success and error branches of both loads. The calls to `setLoading(false)` at the start of each load and to `hideProgress()` stay as they are.

I considered the other option these sources suggest. `AdPageDataSource`, `ItemPageDataSource` and `NotificationsDataSource` now extend `ServerPageDataSource` and only supply `requestPage` and `toItems`. Moving the budget list onto that base would remove the duplicated loops, but I am not doing it here. This source has its own behaviour that I would first need to check against that base. `loadInitial` starts at page 1 and computes the next key with `PagedConfigs.addOffset` on the meta's current page. `loadAfter` goes through `PagedConfigs.submitPage`. Item indices start from `adapter?.itemCount`, and each item gets `itemListener`. Porting it is worth a separate look, so for now I keep behaviour identical and only fit the new API.

The edge cases stay exactly where they are. `data as BaseResponse<ArrayList<Budget>>?` is an unchecked cast, so a non-null value of another type still throws `ClassCastException`. A null response or a null `data` list still yields an empty page. That empty page is still submitted in `loadAfter` and still passed to `callback.onResult` in `loadInitial`. If the response or its current page is null, the next key is null and paging stops. The previous key is always null. On error, no page reaches the callback, and only progress and the loading state are cleared. The new property reads are null-safe in the same way as the old getter chains (`response?.meta`, `meta?.currentPage`), so none of this moves.

Other things still need a look. `fetchBudgets` has to accept a `DataCallback<Any>` built from the interface, and I should confirm its parameter order is still page, size, lifecycle owner, callback. `BudgetItemViewModel`'s constructor should still take the budget, the index, the listener and the resource provider in that order. If `loadingFlag` was referenced from layouts or other classes, those references have to follow the rename to `loading`.

A test should pin down the behaviour rather than the syntax. A successful initial load whose meta reports a current page should produce the items plus the next key from `addOffset`. A response with null meta, or a null response, should give a null next key. A null data list should still deliver an empty page. The error path should leave the callback untouched while `loading` ends up false and progress is hidden. Item indices should continue from the adapter's current count.